The editing screen's code is hard to follow because the per-box local variable is called `temp`. The same screen also has fields such as `temp_height` that mean something unrelated, and `temp` appears in several places: creating boxes from an adapter or collection, restoring a draft, and toggling hints and cursors when switching pages. The HTTP upload has a similar problem, with an unused response entity named `entity2` sitting next to the request `entity`. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today EditActivity builds a MyEditText for every stored location and calls it `temp` each time. It runs `init` with the shared width, height and X and a top of `temp_height * y`, then adds the box to RL1 and to myEditTextArr. The draft branch does the same and also restores the text, the colour, and the size in pixels from the bundle lists at index i + 1. Three other loops fetch each box from myEditTextArr into a local named `temp` and then invalidate it. One pair of those loops sets the hint "请输入文字！" and turns the cursor on, while the other clears the hint and hides the cursor before the snapshot.

The trouble is only with naming. `temp` tells the reader nothing about the object, and it sits beside `temp_height`, which is an unrelated image measurement. A line like `temp.init(..., (int) (temp_height * y))` makes it look as if the two are connected. In the upload method, `entity` is the form data being sent, and `entity2` is what comes back from `response.getEntity()`. The "2" hides that one goes out and the other comes in.

I will name the box local `textBox` everywhere it appears, and the response local `responseEntity`. I considered also renaming `temp_height` or the `entity` local. But `temp_height` is probably used elsewhere in the file and maybe set from layout code. Renaming it would widen the change, and that needs a separate look first. Renaming only the locals keeps every edit inside a single block, so nothing outside those blocks can be affected. I also considered pulling the duplicated hint and cursor toggling into a helper, but that changes structure, not just names, so I will leave it for later.

The main risk with this kind of rename is shadowing or a clash. I need to check that no field or other local named `textBox` or `responseEntity` already exists in these scopes. If one did, a local here could silently shadow it, or the code would fail to compile. Each loop declares its own variable, so using the same name in several loops is fine. `responseEntity` is still never read after the rename. That matches the current code, so I am not removing the call to `response.getEntity()`, because dropping it would go beyond renaming.

No other code has to change for these renames, since every name involved is local to its block. The draft comments about pixel sizes and the "src" index layout stay true, and the values passed and the order of the calls stay exactly the same. Any uses of `temp` outside these blocks, if there are any, are separate locals and I should leave them alone.

I do not need a new test for the renames. Existing behaviour should still hold, and it is worth running whatever checks cover it. Boxes created from "adapter" or "collection" should still get tops at the stored fraction of the image height. Drafts should still restore text, colour and pixel size from index i + 1. Switching pages should still toggle hints and cursors in the same way. A clean compile, plus a manual pass through those three paths, should be enough to confirm nothing moved.